The message header has no control for marking every message as read. Users who have unread counts in the comment, follow, system and writer sections must open each section to clear them. The header should offer a single "read all" control. The header's view binding must expose that control so screen code can attach a click handler and clear all unread counts in one action.

MessageHeaderBinding holds the root ConstraintLayout, the five section layouts and the four unread TextViews: commentUnread, followUnread, systemUnread and writerUnread. Its bind method looks up each child by id through s_2.w(id, rootView). If a lookup returns null, it breaks to missingId. The root is cast to ConstraintLayout only after every lookup succeeds. Nothing in the binding points at a read-all control yet, so screen code cannot reach one without its own findViewById. I will add a TextView field and a matching constructor parameter at the end of the argument list. In bind, I look it up under R.id.read_all, in the same style as the other children: a null result goes to missingId, which callers are told surfaces as a NullPointerException.

The layout XML needs a TextView with that id. Otherwise every inflation of the header fails. The constructor takes one more argument, so any direct caller also has to change. The handler that clears the counts belongs in the screen code, and the other bindings changing alongside probably need a look too. A test should inflate the header and check that readAll is non-null. It should also confirm that a layout missing read_all fails in bind the same way as a missing existing child.